The custom vertical scroll view grabs sideways swipes meant for its horizontally scrolling children, and it pops a debug "SWIPE IN SCROLL" toast every time. Sideways and diagonal-equal drags should stay with the child, and only clearly vertical drags should scroll the page.

Right now YScrollDetector's onScroll returns true when Math.abs(distanceY) is less than Math.abs(distanceX). That means the gesture counts as "mine" for the vertical scroll view exactly when the movement is mostly horizontal, which is backwards for a class that exists to allow horizontal scrolling inside vertical. On top of that it calls DominantApplication.getInstance().toastEverywhere, a leftover debug toast. The fix is to flip the comparison to distanceY greater than distanceX. That makes equal movement count as horizontal, so a child keeps it. I'll drop the toast and the DominantApplication import, and rewrite the Javadoc to match. The try/catch can stay; without the toast it is mostly inert.

A test should build the view with a tall child and lay it out, then send it a down event. After that it needs a move that is mostly sideways, which must not be intercepted, followed by a clearly vertical move, which must be intercepted.